In the order screen's time picker, the code that sets the earliest selectable start and end times declares a throwaway local timestamp and Date in each branch. It is wordier than it needs to be. Tidy it up without changing which times users can pick.

When the picker opens for the "start" type, the code computes System.currentTimeMillis() plus 15×60×1000 into a local long named curren. It wraps that in a Date named da and passes it to dialog.setStartDate. The "end" branch does the same with 45×60×1000. The temporaries serve no purpose beyond the single call, and repeating the same names in both branches adds noise. I'll construct the Date inline in each setStartDate call.

I considered pulling the offsets into a helper or shared constant, but the comments tie the 15-minute value to initLatertime, and I'd want to check that method before touching it. So I'll keep this to the two branches. Behaviour must stay identical: the same offsets, both still passed to setStartDate, and no branch for other timeType values. A quick manual check is enough: open the start picker and the end picker and confirm the earliest times are still now plus 15 and now plus 45 minutes.